On pre-Q devices, the storage permission check and request in the birthday GIF full-screen screen spell the permission as a raw string literal. That is easy to mistype and lint does not verify it. Refer to it in the standard, compiler-checked way, with no change in behavior.

In the download path of BirthdayGifFullScreen, SDK Q and above call downloadGif directly. Below Q, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 100; otherwise it downloads. The two literals have to match each other exactly, and a typo in either would still compile. It would then fail silently at runtime, either never granting or requesting a permission that doesn't exist.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls. The constant holds the same string value, so the permission, request code 100 and the Q branch all stay as they are. I'm not pulling the check into a helper, because this is a small cleanup. Other literal permission strings elsewhere in the project probably deserve the same look. A test or manual check should confirm that on an API below Q the permission dialog still appears and that granting it leads to the download.